The home recommendation list adapter, RecommandUserListAdapter, declares load-more support through an interface whose package and name are unreadable (O00000oo.O0000o0). It should refer to BaseQuickAdapter's load-more module by its proper, documented name. That keeps the code readable and matches the other adapters being updated alongside it.

RecommandUserListAdapter extends BaseQuickAdapter with HomeUserBean and its own UserViewHolder, and implements O0000o0 from the package com.chad.library.adapter.base.O00000oo. Judging by the other adapters changing alongside it, that marker is how BaseQuickAdapter enables its load-more feature. Its name tells a reader nothing, and it ties the code to an odd package path. The library provides the same role as LoadMoreModule in com.chad.library.adapter.base.module. I swap the import and the implements clause for that.

The constructor and the layout resource stay as they are, and so should binding. The same swap is being made in the other adapters, including MsgRecommandUserListAdapter, SearchHistoryAdapter, RoomUserAdapter and WalletAdapter. It still needs a check that no other file imports the old package and that the library version on the classpath exposes the module package.

A test should confirm the module compiles. It should also confirm the adapter's load-more behaviour still works on the home recommendation list, meaning the next page loads when the user scrolls to the end.